When a downloaded temp file cannot be moved to its final location, the download listener is still told it succeeded and is handed a file that does not exist. A failed move should be reported as a failure, so callers never act on a missing file.

Right now the run method deletes any existing file at the final path and calls tempFile.renameTo(file). It ignores the boolean result, then calls callback.listener.onSuccess with the final file. If the rename fails, the listener gets a path with nothing at it. The old file has also already been deleted by then. The download sits orphaned in tempFile. That can happen when the two paths are on different filesystems, permissions deny the move, or the target directory is missing.

I'll check the return value of renameTo. On false, I'll call callback.onFailure and return early, so onSuccess is never reached. The failure gets an IOException naming the target, and I pass tempFile so the failure path has the leftover file to clean up or inspect. I use status 0 because there is no HTTP error to report; I should probably confirm that onFailure treats 0 sensibly. I won't fall back to a copy-and-delete, because that is a bigger change than just reporting the error honestly. A test should force renameTo to fail, for example with a missing target directory. It should then assert that onFailure fires and that onSuccess does not.